The view-binding classes for the filter fragments (object driver, expense, geofence, trailer and others) look up every child view id through `R.ViewIds` rather than `R.id`, where Android resource ids normally live. These references probably do not resolve, which would stop the bindings from building and stop the filter screens from inflating. All view-id references in these bindings should point at the project's real resource id class. Everything else should stay the same: the set of views found, the order of lookups, and the error reported when a required view is missing.

The `bind` method in `FilterFragmentObjectDriverBinding` runs its lookups inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and on a null result it breaks out, so `id` still holds the first required id that was not found. Along the way it casts the root to `LinearLayout` after the frame lookup, and it binds the nested `LayNoDataBinding` and the toolbar binding as soon as their views are found. Every id comes from `R.ViewIds.<name>`. The names themselves (`h0`, `Y8`, `rv`, `Tw`, `Ny`, `RO`, and so on) are unclear, but I have to keep them exactly as they are.

The cause is the qualifier, not the names. The generated resource class probably exposes view ids under the nested `id` class, so `R.ViewIds` does not match it. I could add a `ViewIds` alias inside `R`, or write the integer values directly. I reject both. `R` is generated and would lose any hand edit. Literal integers would silently go stale whenever resources are renumbered. The right fix is to point each reference at `R.id`. That keeps the labelled-block pattern and the id-before-lookup pairing intact, which the comments rely on for the error to name the view that actually failed.

I need to be careful with the pairings. Several bindings share names like `Ny`, `Ry`, `tA`, `uM`, `AM` and `RO`, but they differ elsewhere. This driver binding uses `ez` and `lz` for its third and fourth buttons. The trailer binding uses `mA` and `tA`, the geofence binding uses `qz`, and the geofence binding also has a required plain view under `kx0`. Since each field stays tied to its own id, I only change the qualifier and never a name, and I keep the order of lookups. The order decides which missing id gets reported, and whether the `LinearLayout` cast runs before the later lookups. The same edit applies to the expense, geofence and trailer bindings and to further binding classes. I still need to search the whole project for any remaining `R.ViewIds` use, and confirm that every name used here actually exists under `R.id`.

For tests, the first check is that all the bindings compile against the resource class. Beyond that, binding a layout that contains every required view should succeed with all fields set. Removing one view, for example the one under `R.id.Ry`, should make `bind` throw with that view's name, not the name of an earlier or later lookup. A layout whose root is not a `LinearLayout` should still raise `ClassCastException` at the cast, as the existing comment describes.